In the bottom ten-level quote view, prices for settled contracts (set code 8, category 13, or data category 23) should be coloured rise/fall against the previous settlement price. Today they are coloured against the previous close, so rise and fall colours can be wrong for these instruments.

The colouring loop in UPMarketSDIBtmTenFragment already separates settled instruments, where res.setCode is 8, res.category is 13, or mData.category is 23, from everything else. Both branches still pass res.refPrice to ChangeColors.colorForChange, so the split does nothing, and the comment above it names referenceValue and prevClose, which are not the fields actually used. The fix is to pass res.prevSettlePrice in the settled branch, keep refPrice for the other branch, and rewrite the comment to match. I am keeping the existing condition as it is, including the mData.category check. Whether that check should read res instead is unclear, and changing it is outside this fix. The branch for the equal colour, which runs before this one, is untouched.

A test should build a category-13 contract whose ask sits above prevSettlePrice but below refPrice. It should then check that the price text renders as formatted and that the colour is the rise colour, which is only possible if prevSettlePrice is the reference.